The remark bean for a villa's "more remarks" page duplicates the remark shape that the villa detail already describes: header, truename, create_time, content and pic. The two copies can drift apart. A remark should be defined once and shared, so both screens parse and show it the same way.

Today VillaMoreRemrakBean.DataBeanX.DataBean declares its own fields and getters for header, truename, create_time, content and a List of DiscussImgBean. The villa detail bean probably describes the first remarks with the same shape in VillaDetailsBean.DataBeanX.RemarkBean. I still need to check that RemarkBean has exactly those fields, with matching names and types, so that JSON mapping and every getter call keep working. VillaHouseBean's DataBean has the same duplication against ShopBean, and I am folding that in alongside.

I keep the nested DataBean as an empty subclass of RemarkBean and do not swap the generic parameter to RemarkBean. That way PagingBean<DataBeanX.DataBean> and every adapter that names DataBean compile unchanged. The java.util.List import becomes unused, so it goes. RemarkBean must be a public static nested class with a usable no-arg constructor. If reflection-based JSON parsing is used, it should still fill inherited private fields. A test should parse a sample more_remark reply and check that all five getters return the parsed values, including pic.